The token loader refers to its helper classes and methods only by short, meaningless names. The code is hard to read, and it is easy to misuse when the helpers change. It should refer to the encoding helper and the byte-masking step by names that say what they do. Loading and returning the token must behave exactly as before.

TokenInitializer holds a helper of type com.elvora.a.b.a_2. Both constructors create it. getToken calls its method a on the stored bytes to produce the base64 string, and returns null when no token was loaded. The loading path reads the stream and then passes the bytes through com.elvora.a.a.b.a before keeping them. None of these names says what it does, so a reader has to open each helper to follow the flow. I want the descriptive names: a TimedEncryptor type, an encodeToBase64 method, and XorMask.applyXorMask. Adding comments next to the cryptic calls would keep the confusion at every other call site.

This is a rename only. The order of operations, the close-then-transform sequence, the null checks and the field initialisation all stay as they are. The same renaming runs across the project, including the colour-picker dialog and its listener callbacks. Every other caller of these helpers probably needs the same update, or the build breaks. A test should check that getToken returns the same base64 string as before for a known input stream, and null when no stream or token is present.